Window plans do not work. Setting a window's plan does not hide or show anything, and every control stays on screen whatever plan it was placed on. When a window opens, it should show plan 1 together with the controls that belong to every plan, and changing the plan should swap the visible controls. Also, each control's initialisation code should run in its own event context, not all together inside the window's global declaration event.

Today the window keeps a `plan` value, but nothing connects it to what is displayed. Each control's `compConteneur` keeps whatever visibility it was built with. I plan to override `setPlan` in `WDFenetre` to walk `M1.champs`. Each control's container becomes visible only if the control's own `visible` flag is set and its `plan` is 0 (all plans) or equals the requested plan. Otherwise it becomes gone, so hidden plans take no layout space. Controls without a container are skipped. When opening, I reset `plan` to 0 along with the cleared control map so a reopened window does not inherit the old value. After the controls are created, I call `setPlan` with the plan if creation code chose one, and with 1 otherwise.

Separately, the declaration code and every control's `init` currently run inside one `executerEvenement` on the window. I'll run `declarerGlobale` alone in the window's event, then run each control's `init` through that control's own `executerEvenement`. That probably gives each initialisation its own context and error handling. `WDFenetreInterne` and `WDSuperChamp` need the same treatment so nested controls behave the same way. A test should open a window with controls on plans 0, 1 and 2 and check that only plans 0 and 1 are visible. It should also check that switching to plan 2 swaps them, and that a control with `visible` false stays hidden on its own plan.